The activity's dialog fields have unclear names. The one that permission callbacks fill and show when a storage or camera permission is denied should say what it is for. Every callback that uses it must keep working under the clearer name, with unchanged behaviour.

In ConnectStoragePermissionCallback, on a first denial, the code checks that the activity's settingsDialog is non-null and not already showing. It then sets config.message to the storage permission string followed by the settings hint and shows the dialog. The name settingsDialog hides that this is the permission prompt, and the activity is probably giving its dialogs clearer names. connectDialog is becoming connectingDialog in FileTransActivity.

This is a pure rename to permissionDialog, so the logic stays exactly as it is. The null and isShowing guard, the message built from permission_storage and dialog_settings_msg, and the first-only condition are all unchanged. Every caller has to move together: AccountInfoPermissionCallback (which sets params.message), ConnectCameraPermissionCallback, and the field's declaration. Anything else touching settingsDialog still needs a look. A test should check that a first denial shows the dialog with the combined message, and that nothing happens when the dialog is null or already showing.